The setter for the sticker and text selection listener is misspelled as "setTextAndStickerSelectedListner". Callers have to copy the typo, and it makes the API harder to find. Rename it to setTextAndStickerSelectedListener and update every caller. Behavior must stay exactly as it is.

The misspelled setTextAndStickerSelectedListner is declared on DecorateView. It only stores the given EditableTextView.Callback in selectedListener. In StickerStateStore it is called twice: once on a restored EditableTextView and once on a StickerView built from saved data. Both calls pass StickerOverlayHelper.createLayoutListener(container) before the view is added. StickerHost calls it when adding a sticker, and so do both pack-type branches in FrameEditorActivity.

I'm renaming the method outright rather than keeping a deprecated alias under the old name. Every caller I know of is inside the app, so a clean rename leaves no second name to drift. That means changing the declaration in DecorateView and all call sites in one go. I still need to search the project for any other use of the misspelled name, including subclasses that might override it, because a leftover override would quietly stop being one. A compile is the real check. A small test can confirm that a restored sticker still reports selection through the layout listener.